View lookups across the app go through a separate com.talratix.ViewIds holder instead of the generated resource ids. That leaves two sources of truth for layout ids. All view references should use R.id directly so ids always match the layouts and the extra indirection goes away.

VodMainActivity finds its RecyclerView and SwipeRefreshLayout by passing ViewIds.live_recycler and ViewIds.live_refreshlayout to findViewById. The same pattern shows up in LiveMainActivity's @BindView annotations, the generated *_ViewBinding classes and several ViewHolders. It routes every lookup through ViewIds rather than the R class. I'm replacing each ViewIds reference with the matching R.id field of the same name and dropping the ViewIds import.

Some files, like CommentViewHolder and NewListOneViewHolder, explicitly import com.talratix.R. Others, like this one, only lose the ViewIds import. I still need to check that R resolves in those other files, either through an existing import or the package, or they won't compile. The binding classes call findRequiredViewAsType, so a missing or mistyped id fails at bind time. A smoke test that opens VodMainActivity and LiveMainActivity and checks that both views are non-null would pin down the renamed lookups. Once nothing references ViewIds anymore, it can be removed.